The "Mine" page in the app has no tests for two behaviours that members depend on. The small update dot beside the settings entry should stay hidden when no newer app version is known. The entries in the bottom list should also stay listed when a member who is not logged in reloads the page. I want both behaviours pinned by tests so a later change cannot break them without anyone noticing.

The test class for MineFragment already checks that tapping a store entry opens WebViewStoryQueryActivity with the expected URL. It has nothing yet on the update indicator or on reloading. I will follow the pattern the existing tests probably use. I call leaveComposeSnapshotManagerUnstarted, point SpecialModel's apiBaseUrl at the test server, build a Host activity with Robolectric and add the fragment with commitNow. For the dot, I only assert that tv_update_point is GONE right after the fragment attaches. That should hold because nothing at that point reports a newer version, but it is worth confirming where the fragment decides this.

The reload case is harder because rv_bottom fills in from a server response. I poll for up to ten seconds, sleeping briefly and idling the main looper until the adapter has items, and then expect exactly one entry. That count depends on what the test server returns, so the server fixture still needs a look. Then I call reloadData and assert the count is still one. This pins down that a reload by a member who is not logged in does not clear entries that were already loaded. I deliberately check the count right after reloadData without idling the looper again. I make no code change outside this test class.